The calendar and contacts views locate their plugins with bare numeric ids (2 and 1). Each id must match the id its plugin registers with. Nothing ties the two places together except a comment, so one can drift from the other and the view silently gets the wrong plugin or none. The ids should have a single shared source of truth.

Right now CalendarView.getRefreshablePlugin asks the RefreshablePluginManager for getSourcePlugin(2). A comment warns that 2 must stay equal to CalendarSourcePlugin's id, and that plugin passes a literal 2 to its super constructor. ContactView and ContactSourcePlugin use a literal 1 in the same way. If either side changes, nothing fails at compile time. The lookup probably just returns the wrong plugin or null at runtime.

I'll give the ids names, EVENTS_ID and CONTACTS_ID, on RefreshablePluginManager. That is the class that resolves plugins by id, so the looking-up view already depends on it. A per-plugin constant on CalendarSourcePlugin would also work. The manager is a more neutral home, and it keeps the views from needing the concrete plugin classes. The constants must keep the values 2 and 1 so nothing else keyed on those numbers changes. Other callers that use raw ids still need a look. The comment in CalendarView should be updated to point at the constant. A test should check that getSourcePlugin(EVENTS_ID) returns the CalendarSourcePlugin instance, and likewise for contacts.